The avatar overlay still builds its 300 ms visibility animation and its remembered content lambda through project-local helpers, ComponentButtons.animationSpec and AbstractValueEncoder.rememberComposableLambda, whose names and extra arguments are unclear. We want it to call the standard Compose animation and composable-lambda APIs directly, matching the sibling screens being migrated, so the timing and easing are easy to read and the helpers can eventually go away.

In render, AvatarMlOverlay draws the AnimatedLayer and then calls androidx.compose.animation.a.j with the streaming flag z. It passes ComponentButtons.animationSpec(300, 0, null, 6) as the spec and wraps ContentLambda(cacheHolder, 11) in AbstractValueEncoder.rememberComposableLambda under key 1758375761. The trailing 6 looks like a default-argument mask, so the null easing probably falls back to the library default. I plan to state that explicitly with AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()), which I expect to match that default. I also plan to call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags 54. The other screens are moving to the same call forms, which I prefer over keeping the wrappers or adding a new one.

The key, the duration of 300 and delay of 0, the 24960 flags to a.j, and the recompose-scope registration all stay the same. I need to add imports for ComposableLambdaKt, AnimationSpecKt and EasingKt, and check whether this file's own imports of the old helpers become unused. A test should check that the content still appears and disappears with z over 300 ms, and that ContentLambda still receives cacheHolder.